HttpServiceTest picks its port by opening a throwaway ServerSocket on port 0, reading the port and closing it. The kernel can hand that same port to another test in the run, so tests can collide on ports and fail now and then. The port choice should avoid ports already given out in this run, as the other server tests already do.

Right now serve() in HttpServiceTest opens a ServerSocket on port 0, keeps its local port and closes it before starting the service on 127.0.0.1. That is a race: once the socket is closed, the kernel may give the same port back on a later request, and another test in the run may then bind it. TestServer.freePort() already deals with this. It is synchronized and keeps a set of the ports it has given out, because the kernel may hand a closed port back on the next call. But TestServer is package-private and so is freePort(), which is why this test cannot reach it from its own package.

I would rather reuse that helper than copy its bookkeeping into this test. Two copies would keep separate sets, and they could still hand out the same port to each other. So I make TestServer public and freePort() public, then call it from serve() and drop the ServerSocket import. A test should show that ports given out across serve() calls in one run never repeat.